The wallet screen's recharge list crashes when the server response has no data. When `data` is null, the empty-list branch still reads `data.list` and `data.user_score`. A null payload should instead stop the pull-to-refresh indicator and leave the screen as it is, without crashing.

In the wallet response handler, `mBalanceListView.stopLoadMore()` runs first, then the response is parsed into `UserRecharge_listResponse`. The single condition `data == null || data.list.size() == 0` sends both cases into one branch. That branch builds a `WalletAdapter` from `data.list` and `data.user_score`, so a null `data` ends in a NullPointerException inside the very branch meant to handle it. I could fold a null guard into the adapter construction. That would still need some list and score to pass in, though, and nothing sensible exists for a null payload.

So I'm splitting the check. A null `data` gets its own early exit, which calls `mBalanceListView.stopRefresh()` so the refresh spinner doesn't hang, and then returns. The empty-list branch stays as it is. One case this doesn't cover: a non-null `data` with a null `list` would still fail, and that probably needs a separate look. A test should feed a response with null `data` and check that there is no crash, that refresh stops, and that the adapter is left alone.